The markup editing tool compares and sets feature element states using bare integers (1, 2, 3) in many places: when building the added and modified feature lists, when pruning the edit layer, after vertex inserts, moves, drags and path edits, when creating a new feature, and when recording deletions. Readers have to rely on scattered comments to know what each number means, and the comments can drift from the real meaning. The element class already defines named states. The tool should use them so the intent is plain and stays consistent with that class. Behaviour must not change.

The tool tracks the lifecycle of each MarkupFeatureElement through getState and setState with literal integers. When it serializes changes, state 1 goes into the ADDEDFEATURES buffer and state 2 into MODIFIEDFEATURES. When it prunes the edit layer, elements in state 3 that are no longer selected are removed. Every editing path marks the element with setState(2): inserting a vertex, translating the selection by a delta, finishing a drag at a different point than the press point, and rewriting a ring or path. A newly drawn feature gets setState(1). The delete recorder skips elements whose state is 1. The only thing explaining these numbers is inline comments like "state 1: added, state 2: modified".

The problem is not a wrong result but fragility. The meaning of each number lives in MarkupFeatureElement, and this file repeats it as magic values. If the element class ever renumbers its states, this tool silently breaks. The comments are also not fully reliable: the pruning branch says "state 3: deleted", and I need to check which named constant in MarkupFeatureElement actually has the value 3. I expect it to be CLEAN. Using the class's own constants fixes this at the source. Whatever the comment claims, the code will then name the state it really compares against.

I am not introducing a local enum or private constants here. That would just move the duplication. The element class already exposes USER_ADDED, MODIFIED and CLEAN, and no other file needs to change. Wrapping the checks in helper predicates such as isAdded() would also be possible, but it means editing the element class. A plain substitution keeps this purely mechanical.

The main risk is a wrong mapping. Before substituting, I need to check that USER_ADDED equals 1, MODIFIED equals 2 and CLEAN equals 3, so that every comparison keeps its current outcome. This matters most in three places. The "!= 1" check in the delete recorder must still exclude newly added features from deletedFeatures. The pruning check must still only drop elements whose current state is 3 and that are not in selectedOne. The new-feature path must still produce a state that the serializing code routes into the added list. The nearby comments that spell out numeric states ("state 1", "state 3: deleted") will then be stale or misleading, so they need a look and probably rewording to name the constants.

A test should confirm that behaviour is unchanged. It should draw a new feature and check that it serializes under ADDEDFEATURES and not MODIFIEDFEATURES. It should edit an existing feature by moving it, dragging a vertex, inserting a point, or rewriting a part, and check that it serializes under MODIFIEDFEATURES. It should delete a freshly added feature and check that nothing is recorded as deleted, while deleting an existing one is recorded. Finally, it should confirm that the pruning step keeps a selected element in the edit layer and removes an unselected one only in the same state as before.